When I search for devices through a bridge that is not yet in the project, the bridge's own answer is dropped from the results, so I cannot add it from there. It should be listed as a new device unless the project already has that bridge.

Today every found entry whose CAN acknowledgement is an RActionAkBridge is skipped, because isControlDeviceDiscovery treats it as the control device we are scanning through. That only makes sense if the control device is already part of the project. A bridge set up fresh, as in the new device wizard's bridge step, has nowhere else to come from. So I keep skipping the bridge's answer only when some project device resolves to this cdw. Everything else passes through as before.

To decide "already in the project" I reuse RacomHelper.get().findRealDevice on each entry in devices and compare by identity with cdw. That is the same mapping from project device to real device, by MAC, used elsewhere, so I don't need a second MAC match. If devices is empty, the bridge is always offered. The check does not depend on the found device, so computing it once per run would be cheaper, though the result is the same. Tests should pin three cases: the bridge entry is listed when no project device maps to cdw, it is filtered when one does, and ordinary devices are listed either way.